The Alipay account screen crashes on open in two cases. One is when no "json" extra is passed. The other is when the passed account list has no Alipay entry, meaning no entry of type 1. In both cases the screen should open normally, with the name, account and phone fields left empty, so the user can still enter an account instead of hitting a crash.

Right now the intent's "json" extra goes straight into ClientApplication.dealData. The code then walks accountList, keeps the entries whose type is 1 in alipayAccountList, and fills the name, account and phone fields from alipayAccountList.get(0). If no entry has type 1, that get(0) throws IndexOutOfBoundsException. If the extra is missing, accountJson is null, and I would rather not hand null to dealData, since how it copes with that is unclear. So I skip parsing when accountJson is null, and I fill the three fields only when alipayAccountList is not empty. Otherwise they stay blank, as for a new account.

When parsing is skipped, the loop still calls accountList.size(). I still need to check that accountList is initialised to an empty list at its declaration; if it starts as null, I would be swapping one crash for another. The same goes for whether dealData can return null. The missing "id" extra still defaults to 0, and I leave that as it is. Tests should cover a missing extra, a list with only non-type-1 entries, and a list with a type-1 entry. The first two must open with empty fields, and the third must show its values.